The user privacy screen always loads its page from one fixed, hardcoded server address. This ignores whichever backend the app is configured to use. The privacy page should follow the same server selection as the rest of the app, so that switching environments also switches where this page comes from.

Right now `UserPrivacyActivity` sets up the Tencent X5 webview with its chrome and client handlers. The client's SSL error callback cancels the load. It then calls `loadUrl` with a literal URL pointing at one fixed host. Nothing in that call consults the app's current server choice, so the page stays pinned to that host whatever backend is in use. The same pattern appears elsewhere. `RegisterActivity` builds its captcha image URL from a literal string. It goes through the shared `ServerUrl.rewrite` helper in the `net` package, so I route the privacy URL through it too rather than adding another per-screen mapping.

Wrapping the existing literal keeps the path and keeps the default when no override is active. It is probably a no-op then, but how `rewrite` treats a host it doesn't recognise still needs a look. A test should pin down two things. With the default configuration the webview receives the same URL as before. With another server selected it receives the rewritten host and the path is unchanged.